On the first-click menu, the 播放 entry opens PlayerActivity as a standalone screen. The 留声机 music library (songs, albums, favourites, playlists) is now meant to be a page of the main screen. So a signed-in user who taps 播放 should land on the main screen with that page showing, not on a separate activity. Users who are not signed in should still be sent to login.

Today, case 1 of FirstClickActivity's click handler sets cls to PlayerActivity.class. If LocalUserService.getUid() is non-null, it starts that class directly. But PlayerActivity is becoming a fragment hosted by HomeIndicatorActivity as page PAGE_PLAYER, so starting it as an activity no longer makes sense. Case 0 already shows the pattern to follow: it starts HomeIndicatorActivity.

HomeIndicatorActivity gains a static optionPage(int) setter. Its onResume consumes the value and calls onPageChange. I'll call optionPage(PAGE_PLAYER) and then start HomeIndicatorActivity. This works whether the main screen is being created or brought back, because onResume reads the option either way. Calling onPageChange directly isn't possible from here, since there's no instance of the main screen. The login branch stays as it is.

The PlayerActivity import becomes unused, so it goes. A test should check that 播放 with a uid ends on HomeIndicatorActivity showing the 留声机 page, and that without a uid it goes to LoginActivity.